The vote detail screen's presenter and its contract name their ids `groupId` and `itemId`. The service layer names them differently, and for the record list it even called the parameter `voteActId` when the page actually lists records for a single vote item. A reader cannot tell which id belongs in which call. The names should match what each request really takes: an activity id plus an item id for detail and voting, and an item id for the record list.

Today `voteDetail` and `vote` take `(groupId, itemId)` and forward them in that order to `manager.voteDetail` and `manager.vote`. `voteRecordList` takes `(groupId, page)` and forwards to `manager.voteRecordList`, whose parameter is named `voteActId`. Callers of the record list probably pass the item's id, so the "act" name there misleads. "group" is no clearer, since the service speaks of vote activities and vote items. The behaviour is fine. The fault is in the names, and that invites someone to pass the activity id where an item id belongs.

I'll rename the parameters in `IVoteDetailPresenter` and in the presenter to `voteActId` / `voteItemId` for detail and vote, and to `voteItemId` for the record list. I'll also rename `VoteServiceManager.voteRecordList`'s parameter to `voteItemId` so the layers agree. I keep the order and types, so call sites still compile and send the same values. The only thing left to confirm is that the activity calling `voteRecordList` really passes the item id. The `voteApi` request declaration probably needs the same check. Nothing in the loading dialog or `showLoading`/`showContent` handling changes. Because nothing functional changes, a test would only need to confirm that each presenter method forwards its arguments unchanged and in the same order to the manager.